The watch-video screen keeps its rewarded video ad in a field named `interstitialAd`, even though it is a `RewardedVideoAd`. Anyone reading the load and show paths assumes an interstitial is involved, which is misleading when debugging ad behaviour or wiring up rewards. Rename the field so it says what it holds. Ad loading and showing must behave exactly as before.

The activity declares a public field of type `RewardedVideoAd` but calls it `interstitialAd`. In `loadInterstitialAd` it checks `isLoaded()` and, only when nothing is loaded yet, calls `loadAd` with `placementId` and a fresh `AdRequest`. In `showInterstitialOrFallback` it shows the progress indicator, then either dismisses it and calls `show()` when the ad is loaded, or dismisses it and takes the fallback branch. None of that logic is wrong. The only problem is the name, which suggests a different ad format, so I'm renaming the field to `rewardedVideoAd` and leaving every condition and call as it is.

I'm keeping the method names `loadInterstitialAd` and `showInterstitialOrFallback` for now so the change stays small. Renaming them would touch more callers in this class, and they could reasonably be handled separately. The field is public, so I need to search the project for any outside reference to `interstitialAd` and update it. I also need to update where it is created and where listeners are attached elsewhere in this class. Since behaviour doesn't change, the check is mostly that it compiles. A quick manual run should confirm the ad still loads once and shows when ready.